The promotional banner on the goods exchange screen misbehaves in several ways. When it gets a new list of items, the page already on screen keeps showing and reporting the old item. A banner built in code, with only a context, does not go through the setup that a banner inflated from layout gets. Setting only the selected indicator colour also changes the fill colour. The banner keeps flipping pages after its screen is closed, which also keeps that screen alive. All four should be fixed, and a shop test should show that each now works.

LenderBanner takes its items through setBannerItems. The pages come from LenderBannerPageAdapter, a PagerAdapter, and LenderAutoFlipViewPager turns the pages by posting itself to a shared MAIN_HANDLER. I can trace each symptom to a separate cause, so I want one test that covers all of them from a real GoodExchangeActivity, reached the way a user reaches it: sign in with Weibo, open the shop, tap the first good.

The stale page comes from the adapter. It does not override getItemPosition, so it gets the default, which tells ViewPager that every existing page is unchanged. A data change then leaves the pages already built as they are, still bound to the old item and the old click target. I will return POSITION_NONE so that every page on screen is rebuilt after a data change. The cost is rebinding a few views, and that is acceptable. Keeping track of which items really moved would be more precise, but new data can change any page, and the banner only ever holds a handful.

The other two banner faults sit in its constructors and attributes. The context-only constructor calls super(context) and skips the shared initialisation that the attribute-set constructors run, so I will make it delegate with this(context, null). When reading the attributes, mFillColor is read from LenderBannerView_indicatorSeletedColor where it should read indicatorFillColor. Because of that, giving a selected colour also sets the fill colour, and a fill colour given in layout is ignored. Both are one-line fixes.

The flipping outlives the screen because run() posts itself again on MAIN_HANDLER every interval. Nothing removes that callback when the view goes away, so the handler holds the pager and, through the pager, the activity. I will remove the callback in onDetachedFromWindow. I will also call start() in onAttachedToWindow so that a pager which is detached and then attached again resumes. Stopping on detach, rather than in some activity lifecycle hook, means the banner takes care of itself wherever it is placed. The class comment should then say that it flips only while attached to a window.

For the test I need the ActivityController, not only the activity, so that I can pause, stop and destroy the screen. I will split openGood into openGoodScreen, which returns the controller after setup, and leave openGood as a thin wrapper so the existing tests stay unchanged. A small page() helper builds LenderBannerItems with a distinct image URL. The test waits until the pager has one child, sets a single new item, clicks that page's image and checks that the listener receives the new item. It builds a banner with new LenderBanner(context) and feeds it items, to show that the code-built path no longer fails. It builds a second banner whose attribute set holds only indicatorSeletedColor, draws its indicator onto a Canvas, and checks that the first circle drawn uses the default fill colour. I expect that first circle to be painted with the fill colour, which is worth checking against how the indicator draws its dots.

Last, the test gives the real banner two items, destroys the screen, idles the main looper for six seconds and checks that the current item is still 0. Six seconds should be longer than the flip interval, but I need to confirm that against mFlipInterval, or the final check proves nothing.